The assistant's phone actions need to work with the new central assistant hub. Other code must be able to reach the context the actions were built with. The actions must also remember whether the flashlight is currently on, so that it can be toggled and reported. The copy-to-clipboard action must also build cleanly.

Right now AssistantActions keeps its Context as a private constructor property. That means nothing outside the class can reach it. The new JarvisAssistant hub and the surrounding callers probably want to reuse that context instead of threading another one through, so I'm making it a public val. Adding an accessor method would also work, but it is more ceremony for no gain. There is also no record anywhere of the torch state. I'm adding a mutable torchOn flag that starts false, so a flashlight command can flip it and answer correctly. It isn't persisted, so after the process restarts it won't reflect the real hardware state.

In copyText, getSystemService with a class argument returns a nullable value. Calling setPrimaryClip on it directly doesn't type-check. I'm asserting non-null with !!. The call sits inside the existing try, so a missing clipboard service should probably fall into the error path rather than crash. The catch branch still needs a look to confirm that. The alternative is a safe call, but that would silently report "Copiado." even when nothing was copied. A test should check that the copied text lands on the clipboard, and that torchOn starts false and changes when set.